The tab list in TabsAdapter is held as a raw ArrayList, so every read has to cast the element back to TabInfo by hand, and the compiler gives raw-type warnings. The casts add clutter to getItem, the page-change handler and getPageTitle, and nothing stops a wrong object type from being put into the list. Please give the list a proper element type so reads are checked at compile time and the casts are no longer needed. Tab behaviour must stay exactly the same.

mTabs is declared as a raw ArrayList, so its elements come back as Object. Three places read from it: getItem casts to TabInfo before it reads fragmentClass and args, the page-selection code casts to check whether the fragment class matches MeteoFragment, and getPageTitle casts to return the title. With a raw type the compiler cannot check what goes into the list, so a bad element would show up only as a ClassCastException at runtime.

I plan to declare the field as ArrayList<TabInfo> and construct it with the matching type argument, then drop the three casts. I won't use the diamond operator; being explicit probably suits whatever Java level this Android project targets, and it keeps the new line in the same style as the rest. I considered changing the field to the List interface, but that widens the change for no real gain. Runtime behaviour does not change: erasure keeps the same calls, and the class-name comparison, the action bar selection, the title update and the swipe callback all stay as they are.

Other code also touches mTabs, most likely the method that adds tabs and getCount. I still need to check that it only puts TabInfo objects into the list and that no other casts remain to tidy. If something else goes in, it will now fail to compile, which is the point of the change. A test needs only to confirm that getItem and getPageTitle return the right fragment class and title for each position, and that paging to the meteo tab still sets currentFragmentIsMeteo.